The settings screen hides its real behaviour inside inline click handlers and coroutine blocks. This covers clearing the cache, refreshing the sizes, and saving or clearing the cookie, so none of it can be exercised without running the whole composable. The cookie field also force-unwraps its value. I want that logic pulled out into pieces that can be tested on their own, and the force-unwrap gone. The screen must behave exactly as it does now: the same toasts, the dialog staying open after a clear, and the busy flag always reset. The size labels should read the same.

Today `SettingsHomeContent` holds the byte counts, the clear-downloads choice and the busy flag as delegated `var`s. The confirm handler of the clear dialog launches a coroutine that runs `CacheManager.clearCache` on `Dispatchers.IO`, then calls `refreshCacheInfo` with two setter lambdas, and resets `isClearingCache` in a `finally`. `CookieDialog` keeps the edited text in a delegated `var`. It passes `inputCookie!!` to the text field and does its saving and clearing inside anonymous `onClick` lambdas that write the cookie, show a toast and maybe dismiss. All of this only exists as closures over composition-local delegates, so a unit test has nothing to call.

To move the clear flow out, a helper has to be able to read and write the same state the screen reads. Passing plain values will not do, because the comment about `clearDownloads` matters. The checkbox value must be read while the clear runs, not captured when the coroutine is launched. So I keep each `MutableState` in its own `val` (`appCacheBytesState`, `downloadsDirBytesState`, `clearDownloadsState`, `isClearingCacheState`). I still delegate a `var` from it so the rest of the composable reads unchanged. Then I hand the state objects to `clearCacheAndReport`. That helper owns the IO switch, the refresh and the `finally` reset. I could pass a pile of getter and setter lambdas instead, but the state objects are simpler, and a test can build them directly with `mutableStateOf`. Since the helper lives outside this file's private scope, `refreshCacheInfo` has to become `internal`.

The cookie dialog gets the same treatment. The text becomes an explicit `MutableState<String>`. The change, save and clear handlers become small callable objects (`CookieInputChange`, `CookieSaveAction`, `CookieClearAction`) that take the state, the `CookieManager`, the context and `onDismiss` as needed. This matches the style the new screens use for their callbacks, such as `ExitMultiSelect`. Typing the state as `String` removes the `!!`. I still need to confirm that `CookieManager.cookie` is declared non-null, because otherwise the explicit type will not compile. Save must still write the cookie, show `msg_cookie_saved` and dismiss. Clear must still empty the field, call `clearCookie`, show `msg_cookie_cleared` and leave the dialog open.

Size formatting changes from `toReadableSize(x)` to `x.toReadableSize()` at every call site, on the screen and in `ClearCacheDialog`, including the hint string argument. I need to make sure a `Long` extension with that name exists and gives the same output as the old function. I also need to check that nothing else still calls the old form.

Edge cases. If the clear throws or the scope is cancelled, `isClearingCache` must still drop back to false, or the refresh effect, which waits for both flags to be false, never fires again. The refresh callbacks run on the IO dispatcher and write snapshot state from there, as before. I must not add a switch back to main that changes the ordering, where the app cache size is published before the download size is measured. The byte counts still start at 0 until the first refresh.

Tests should pin down the following. After the helper runs, the busy state is false, both on success and when `clearCache` throws. The clear-downloads value used is the one in the state at the moment the clear starts, not the one at launch. Both byte states hold the refreshed sizes afterwards. The save action stores the field's text and calls dismiss. The clear action empties the field and the store without calling dismiss.